The home tab screen and the other activities that host fragments refer to their fragment types and fragment manager calls through short, unclear names like `androidx.f.a.d_2`, `o`, `f().a()`, `.a(...)`, `.d()` and `.e(...)`. These do not match the standard AndroidX fragment library the app otherwise depends on. The code is hard to read and review, and it probably will not build against the normal library. I want these screens written against the regular AndroidX fragment API, with the same behaviour as today: the same fragments in the same containers, with the same arguments.

In this activity, the home, language and category fragments are held as `androidx.f.a.d_2`, and the left and right transactions as `o`. Each category and language change follows the same steps. It builds a `Bundle`, hands it to the fragment through `.e(...)`, opens a transaction with `f().a()`, calls `.a(R.id.holder_left or holder_right, fragment)`, and finishes with `.d()`. The comment in the language branch says the fragment goes into a holder "replacing what is there". So I read `.a(id, fragment)` as a replace rather than an add. I read `.d()` as a plain commit, and `.e(...)` as setting arguments.

The fix is to switch to `androidx.fragment.app.Fragment` and `FragmentTransaction`. Each transaction is obtained from `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit` are called. Arguments go in with `setArguments`. I am choosing `replace` over `add` so a new pick in a holder does not stack on the old fragment, which fits that comment. I am keeping plain `commit` instead of `commitNow` or `commitAllowingStateLoss`, since nothing here suggests the timing or state-loss behaviour should change. The `checkLanguage` flag still decides left versus right, and the argument keys stay as they are. These include "categoryId", "categoryName", "selLangId", "language" and "selLangCode".

The same unclear names appear beyond this file, so the rest has to move together or nothing compiles. `SecondActivity` and `ScrambleActivity` need the same treatment. So does `ImageGame`, whose `fragment(boolean)` hook is overridden in `ImageMatchGame`, `GuessTheWordActivity` and `TextImagesGameActivity`, so the return type must change in all four at once. In `HomePagerAdapter`, the manager type `i` becomes `FragmentManager`, and `isViewFromObject` reads the field `S`, which I take to be the fragment's view, so it becomes `getView()`.

One edge case: `setArguments` is called on `categoryFragment` and `languageFragment` right before they are placed. If either field is ever reused after being added rather than freshly created, the library can reject new arguments once state is saved. I still need to check where those instances are created. A test should confirm three things. First, the project builds. Second, picking a language or category puts the expected fragment class in `holder_left` or `holder_right` with its bundle values readable through `getArguments()`. Third, the pager page matches its fragment's view.